Responses whose JSON body spans several lines are cut off, because the Gson response converter only parses the first line. Pretty-printed or multi-line JSON then fails to parse or is read partially. The whole body should be parsed, and an empty body should still yield null.

Right now GsonResponseBodyConverter wraps the body's charStream in a BufferedReader, calls readLine once and passes only that line to gson.fromJson. A body that has line breaks is cut at the first one. Gson either throws on the incomplete document or builds a partial object. The null return for an empty body comes from readLine returning null. I want to keep that behaviour.

I could loop readLine and join the lines, but that drops the line breaks. Passing the reader straight to Gson would not change the empty-body case. I'll read the reader fully with Guava's CharStreams.toString and return null when the string is empty, which needs the Guava import. A blank body that holds only whitespace now reaches Gson and still needs a look. Tests should cover a multi-line JSON body parsed whole, a single-line body, and an empty body giving null.